The workflow monitor's graph code no longer compiles against the newer JGraph library the project is moving to. That version drops GraphConstants.createMap and GraphConstants.cloneMap and the CellMapper-based view constructors, and cell views now report their bounds as Rectangle2D instead of Rectangle. Vertices, edges and ports should be created and positioned as they are today, and callers that get integer Rectangle bounds from the model provider should keep getting them. The monitor cannot be built or shipped until this is fixed.

In GraphModelProvider, attribute maps are built with GraphConstants.createMap in four places: vertex insertion, edge insertion (points, line end, filled arrow), the per-offset port maps, and the bounds map used when a cell has no entry yet. The new JGraph has no createMap. Attributes now live in an AttributeMap, so I construct one directly in each spot. The GraphConstants setters (setPoints, setLineEnd, setEndFill, setOffset, setBounds) are still used and still take a Map, so nothing else in those methods changes.

The bounds getter is the awkward part. It returns a java.awt.Rectangle from either the attribute map or the cell view. Both GraphConstants.getBounds and CellView.getBounds now give a Rectangle2D. I could widen the method's return type, but that would spread into every caller. Calling getBounds() on the Rectangle2D returns an enclosing integer Rectangle, so the signature stays as it is. It also returns a new object, whereas before I probably handed back the view's own field; ActivityView says callers that change it change the view. I should check whether any caller of this method relies on mutating the returned rectangle. If one does, that behaviour is lost and the caller has to write bounds back explicitly. Fractional coordinates are rounded outward, which is fine for integer screen layout.

Alongside this, ActivityView and TransitionView drop the CellMapper constructor argument, and TransitionView keeps its own graph reference and clones attributes through AttributeMap.clone. Any factory calling those constructors needs to follow. A test should insert a vertex with known bounds and check that the getter returns the same Rectangle from both the attribute map and the view. It should also check that an inserted edge keeps its points and arrow attributes.